ParticleData does not follow the packet contract the other packets use. Its dispatch and size methods have their own names, it routes particles through an outdated handler path, and it cannot be built empty for decoding. It should plug into the common packet API so particles are dispatched and sized like every other packet.

Right now ParticleData overrides copyInto(StubHandler) and getDataSize(). copyInto only acts when the handler is a ParticleStubHandler: it casts it and calls connection.packetSender.addParticle with a fresh ParticleData built from label, x, y, z, width and height, plus the coordinates. Every other handler is ignored. The other packets are moving to handle(StubHandler) and getSize(), so this class has to match those names or it stops overriding the base methods. The particle should reach the server side through PacketProcessor's server.entityManager; PacketProcessor is also the type ChatVerifyPacket casts to. Probably the packet is created empty and then filled in when read, so it also needs a no-arg constructor, with label defaulting to "".

I am keeping the defensive copy and the silent skip for other handler types, and leaving the size formula as it is: label bytes plus 24 plus 8. A test should check that handle with a PacketProcessor adds a new instance with equal fields, that any other StubHandler does nothing, and that a 5-byte label gives a size of 37. Callers of the old names and of ParticleStubHandler still need a look.